When a configuration is sent to the 3D configurator from somewhere that is not the configurator itself, nothing visible happens. This includes a datasheet's "Display in 3D" button and a cart line's "visualize" button. If the configurator has not been started, it only keeps the state to load it later, and no screen opens to start it. The selection's 3D mode is also not passed along. Every such entry point should open the configurator screen, which then shows the requested configuration in its chosen 3D mode.

Today `showState` calls `requestLoad(state = state)` on the `ConfiguratorPresenter`, and the doc comment says a configurator that has not started loads the state when it starts. Nothing starts it, though, so callers coming from the catalog, the cart or the projects screens leave the user where they are. The named-argument call also leaves the 3D mode to the default, so the selection's `mode3d` is probably lost. Next/previous navigation has its own problem: it calls `loadState` directly and skips this path. I'll pass `state.mode3d` together with the state. If `presenter.isStarted` is false, I'll start `ConfiguratorActivity` from `AppContext.currentActivity()`. That screen starts the presenter, and the presenter takes the pending load once the 3D scene is up.

I could have each caller launch the activity itself. Keeping it in `showState` gives every entry point the same behaviour, and the navigation path goes through it too. When the presenter is already running, no activity is launched and the load simply proceeds. Tests should check two things for each entry point (datasheet, cart line, projects, the program start): that a `ConfiguratorActivity` intent is started, and that the presenter's `pendingLoad` holds the expected configuration, such as a fresh copy with id -1 for a cart line. They should also cover the full flow where the opened screen starts the presenter and the scene comes up. Between tests the presenter should be stopped, since the app keeps a single instance.